The Ant build-file form editor misbehaves around workspace changes. Closing it leaves listeners behind on the text editor's document and document provider, so a disposed editor can still be called back. External edits to the XML file are sometimes not noticed when the resource delta carries other flags along with the content flag. Renames whose delta carries extra flags are handled the same wrong way. Moving a main class into a package that cannot be resolved can throw. The workspace change callback also holds the editor's lock for its whole run. I want all of these cases handled cleanly.

Today `dispose` removes the workspace resource listener and the launch listener, but no other listeners. The editor also registers itself on the embedded text editor's document provider as an element state listener, and on the document as a document listener. The `implements` clause and the `justSaved` handling in `elementDirtyStateChanged` point to this. None of these registrations are undone, so after the form closes, edits or state changes in the shared document can still reach a dead editor. So in dispose I get the provider from `textEditor` if both exist, remove the element state listener, look up the document for `getEditorInput()`, and detach the document listener if that document is non-null.

`resourceChanged` dispatches on the delta flags with a `switch` that only matches exact values. A CHANGED delta whose flags are CONTENT together with something else, such as markers or a sync bit, falls through to the default branch, and the model never goes stale. The REMOVED case has the same problem: MOVED_TO combined with other bits is not treated as a rename. I could rewrite both as if-chains. It is less invasive to keep the switches and first collapse the flags to CONTENT, or to MOVED_TO, when that bit is set, because CONTENT and MOVED_TO are the meaningful signals here. ENCODING alone still reaches its own ignore case.

The whole method is `synchronized`. It runs on whatever thread delivers workspace notifications and may call into JDT lookups such as `findPackageFragment` and `findPrimaryType`. Holding the editor monitor across all of that invites contention, or even deadlock, with UI-thread code that also synchronizes on the editor. The only shared state really needing the lock is the `justSaved` test-and-reset against `markStale`. I narrow the lock to a `synchronized(this)` block around exactly that.

I also add an early return when `model` is still null, since a notification can arrive before the form pages build the model or after teardown. In the main-class rename path, `findPackageFragment` can return null when the new path isn't inside a source folder. I `continue` to the next delta there instead of dereferencing it. I should check that this `continue` sits inside a loop over child deltas, which it appears to.

Tests should pin down several things. An external content edit with a combined flag set marks the model stale. Our own save still swallows exactly one CONTENT delta. A rename with extra flags updates the file path. Moving a main class into a non-source folder raises no exception. After disposing the editor, document edits no longer invoke its listener methods.